When the workbench application starts the platform, the project's plug-ins are no longer activated at startup. Plug-ins whose resource managers create images need to start on the user interface thread, with a display already in place. The plug-ins should start when the workbench runs, not just under the launcher.

The launcher no longer marks the project's plug-ins with @start in the bundle list. It now records their ids in a system property and starts them itself through Launcher.startPlugins. That method first obtains the SWT Display on the calling thread, then starts each listed bundle. This matters because the plug-ins' resource managers make images on the current display. Launcher's own startup paths already call startPlugins. WorkbenchApplication.run, however, only creates the display and hands it to the workbench. Under that path nothing starts the plug-ins.

So in run I call Launcher.startPlugins right after PlatformUI.createDisplay(), so Display.getDefault() returns the same display. That keeps everything on the UI thread. I get the bundles from Platform.getBundle(Launcher.LIBRARY).getBundleContext(), which needs a new Platform import. If the library bundle isn't resolved or active, that context could be null, which is worth checking. If the property is unset, nothing starts. A test should confirm the listed plug-ins are active before the workbench opens.